The About screen's composable blocks still depend on layout types and helpers with opaque short names. Examples are `u.n_2.c` and `u.r_2.a` for building box and column measure policies, `q1.MeasurePolicy`, and `u.ColumnScope`, `u.PaddingValues` and `u.RowScope`. A reader can't tell which Compose layout primitive is in use without tracing each one. Other screens are moving to the standard `androidx.compose` layout names. This file should do the same so the UI code is readable and consistent across the app. Rendering must stay exactly the same.

Each branch of `AboutScreenBlocks` builds its layout with the same manual pattern. It calls `composerImpl.U` with a group key, gets a measure policy, reads `composerImpl.P` as the composite key hash and `composerImpl.p()` for the local map, then emits the node. The box branch gets its policy from `u.n_2.c(contentAlignment, false, composerImpl)` with a centered alignment. The column branches call `u.r_2.a(Arrangement.INSTANCE.getTop(), <horizontal alignment>, composerImpl)`, passing either `startAlignment`, `centerHorizontally` or `Alignment.Companion.getStart()`. The policy type comes from `q1.MeasurePolicy`, and the scope and padding types come from package `u`.

The problem is readability and consistency, not behaviour. The group keys 733328855 and -483455358 sit right before these calls and match the keys Compose uses for `Box` and `Column`. That strongly suggests `u.n_2.c` is the box measure-policy helper and `u.r_2.a` is the column one, with the same arguments in the same order. The sibling screens in this same migration make that mapping explicitly: `u.n_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`, and `u.r_2.a` becomes `ColumnKt.columnMeasurePolicy`. I'm applying the same mapping here so every screen reads the same way.

I'm keeping the change narrow. I import `BoxKt` and `ColumnKt` from `androidx.compose.foundation.layout` and swap the one box call and the four column calls. I point the `MeasurePolicy` import at `androidx.compose.ui.layout.MeasurePolicy` and the scope and padding imports at their `androidx.compose.foundation.layout` counterparts. I considered rewriting each block into a plain `Box { }` or `Column { }` call. I'm holding off, because the `composerImpl.U` group calls and `composerImpl.P`/`p()` reads are interleaved with the policy. Collapsing them would change group structure and risks altering recomposition, and that is a different job from renaming. Other short names stay as they are for now and can be handled later in a separate pass. These include `s1_2`, `n3_2`, `t_2`, `y1.TextStyle`, `ComposerImpl.U`, and `androidx.compose.foundation.layout.b_2.i` used for padding.

Argument order matters. Both new functions must receive the alignment or arrangement first, then the flag or alignment, then the composer, exactly as before. The `false` in the box call is the propagate-min-constraints flag and must stay false. Column branches that used `Alignment.Companion.getStart()` inline keep it inline. The remaining shared imports, `Arrangement` and `Alignment`, already come from the androidx packages, so nothing else here needs touching.

Outside this file, the real framework types have to be the same types the rest of the code passes around. The `Function3` lambda scopes that `CardKt` and friends hand in must now satisfy `ColumnScope` and `RowScope` from foundation.layout. The other screens already cast to these types, so they stay in step. I still need to check the remaining files in the project that import `u.*` or `q1.*`. If any caller here still hands over the old `u` types, the casts would fail at runtime rather than at compile time.

For testing, the About screen should render pixel-identically to today. Screenshot or semantics tests should pin down that the centered box still centers its content, and that each column keeps its horizontal alignment: start for the two padded columns and the last one, center for the third. They should also confirm that no ClassCastException surfaces when the card content lambdas are invoked with their scope arguments.